The color helper on the base activity is named getColor2, which tells readers nothing and sits awkwardly beside the framework's getColor. It should carry a name that says it resolves a color resource in a compatible way, and every screen using it should follow.

BaseActivity exposes getColor2(int), which just returns ContextCompat.getColor(this, color). The "2" suffix exists only to avoid clashing with Context.getColor, and it hides what the helper is for: a backward-compatible color lookup. I'm renaming it to getColorCompat, which matches the ContextCompat convention and shows at a glance why callers use it instead of getColor. I'm keeping it as a plain rename with the same body rather than dropping it in favour of direct ContextCompat calls at every site, because that would spread the change wider for no gain.

In WhistleBlowActivity there are two call sites: the grey color_999999 submit label set in initData, and the darker color_333333 label set once a reason is picked in onSelect. Both get the new name and nothing else changes. BindAlipayActivity also uses the helper and is updated with it. Because the old name disappears, every other subclass still calling getColor2 will fail to compile, so I still need a project-wide search. The compiler catching any leftover is the real check, since behaviour stays the same.